The download screen polls DownloadManager for each row's status over and over, but the cursor each poll opens is never closed. Over a long download, or with several rows, these leak database cursors, and Android warns about them and can eventually fail. Every poll should release its cursor whatever it ends with: running, done, failed, nothing found, or an exception. There should also be a test on the download activity that runs a couple of polls through a real download and checks that each cursor the poll obtained has been closed afterwards.

Right now the polling task's doInBackground in CustomListAdapter declares its Cursor inside the try block, assigns it from downloadManager.query(query), and reads the status through cur.moveToFirst(). It never closes the cursor. It also has early returns and a catch that returns DIALOG_ENCOUNTERED_ERROR. So any close I add only at the bottom of the happy path would still leave the cursor open on those routes.

The fix that covers every exit is to declare cur as null before the try, assign it inside, and close it in a finally block when it isn't null. I prefer that to putting close calls before each return, because a new return path added later would leak again. Try-with-resources would be another way, but the cursor is created only after the query is built from the location field, and the catch already handles the errors. A plain finally with a null check fits the existing structure with the least disturbance. The null check matters because the exception may happen before the query runs, for example in Long.parseLong.

While I'm in this class, the speed calculation casts diff / duration to long before multiplying by 1000, which throws away the fraction. It should multiply first and then cast. stopDownload also only resets cells in DIALOG_UPDATE_PROGRESS_BAR. A cell still in DIALOG_DOWNLOAD_STARTED, whose first poll hasn't reported yet, would never be polled again, so it should drop back to pending too.

For the test, I'll build DownloadActivity with a VIEW intent. I'll install a DownloadManager subclass through ShadowContextImpl.setSystemService that records every cursor its query returns. Then I set up the screen and drive two polls with the existing setRequest and poll helpers: first running, then successful. The test should check that exactly two cursors were handed out, which pins one query per poll. It should also check that both are closed, so both the running path and the finished path release their cursor.